The web delete page for contacts writes its three radio choices (restrict, unlink, cascade) with literal values 0, 1 and 2, and picks the checked one by comparing against those same literals. The default already comes from the contacts delete panel's own constant, so the page and the panel can drift apart silently if either side changes its numbering. The choices should always match what the panel and the deletion logic expect. This is part of a wider readability cleanup, which also includes a misleading local variable name in this class.

Today the option block reads `option` from the request, defaulting to `DeleteContactsPanel.RESTRICT`. It then prints three radio inputs whose values are the literals 0, 1 and 2. It marks one as checked by comparing `option.intValue()` with those literals. The labels come from the bundle keys `jRadioButton3`, `jRadioButton2` and `jRadioButton1`, in that order. So the page quietly assumes that restrict is 0, the next choice is 1 and cascade is 2. Nothing enforces that. If the panel's numbering ever differs, the default would check the wrong button, or none, and the submitted value would mean something else to the deletion code.

I'll use the panel's constants, `RESTRICT`, `UNLINK` and `CASCADE`, for both the emitted value and the checked comparison, keeping each label paired as it is now. `RESTRICT` is already referenced here. I still need to confirm that the other two exist on `DeleteContactsPanel` and that they map to the labels I'm pairing them with. If their values are 0, 1 and 2, the rendered HTML stays byte-for-byte identical. Hardcoding the numbers with a comment would not stop drift, so the constants are the better fix.

Separately, the `DeleteRemovableAction` local is named `dca`, which reads like a contacts action. I'm renaming it to `dra`; its behavior is untouched. This matches similar naming cleanups elsewhere, such as the preference variables in `NewTask`. A test should render the page for each option value and for a missing parameter. It should assert that exactly one radio is checked, that its value equals the matching constant, and that submitting that value drives the intended delete mode.